When a trainer adds a client's weight entry, the date sent to the server is formatted using the device's default locale. On devices set to some locales this can produce non-ASCII digits or a different calendar, so the saved date can be wrong or rejected. The date should always be a plain yyyy-MM-dd value, whatever the device language.

In WeightListsActivity, the add-weight dialog's confirm handler dismisses the dialog, shows loading, and calls ClientRepository.addWeight with today's date built by new SimpleDateFormat("yyyy-MM-dd"). That constructor uses the default locale. Under locales such as Arabic or Persian the digits can come out non-Latin, and under a Thai Buddhist locale the year may differ. This string is a machine-facing value for the backend, not text for the user, so it should not follow the locale.

The fix is to pass Locale.US to the formatter and import java.util.Locale. A fixed locale is the minimal change. Switching to java.time would need a check of the minSdk, and caching a formatter would bring in thread-safety questions for no real gain. Other SimpleDateFormat uses elsewhere in the project may have the same problem and still need a look. A test should set the default locale to something like ar or th-TH and check that the string sent to addWeight matches ASCII digits in the yyyy-MM-dd form with the Gregorian year.